The news list misbehaves around categories. A category name with spaces or special characters breaks the news request. Picking a category from the locally cached rows can add the filtered rows to the current list rather than replacing it. Starting a fresh load can also leave an earlier "load more" request running, which may mix stale rows into the new list. Each of these should be fixed so category browsing shows the right rows.

Three separate bugs. First, the refresh path cancels `newsTask` before starting over, but not `loadMoreTask`, so a pagination request still in flight can finish later and append rows to the reloaded list. I cancel it alongside `newsTask`, using the same null check. Second, the getnews URL glues `categoryName` straight after `&category=`, so spaces, ampersands or non-ASCII names produce a malformed query. I wrap it in `URLEncoder.encode(..., "UTF-8")`. That call throws a checked `UnsupportedEncodingException`, so the surrounding try/catch needs a look, and the import needs adding if it isn't there. The empty string for "all categories" still encodes to empty.

Third, the offline category filter builds a `NewsRestAsyncTask` it never runs and only calls `onPrePostExecute(mDataSet)`. As the comment says, that method reads the activity's `genericLoad` and `ptrTriggered` fields and ignores the `true` passed in, so with `genericLoad` false the filtered rows probably get appended. Rather than changing how the task reads its flags, I set `genericLoad = true` just before the call and update the comment. Tests should check that the filtered rows replace the list, that the encoded category appears in the URL, and that a pending load-more is cancelled on refresh.